The WebView setup gates two settings behind a bare number compared to the SDK version. A reader has to know which Android release 16 means, and the check is easy to misread or get wrong when edited. The checks should use a named version so the intent is clear, with no change in behavior.

Right now the constructor compares Build.VERSION.SDK_INT against the literal 16 in two places. One check guards registering javaJsAgent as "AndroidFunction" through addJavascriptInterface. The other guards setMediaPlaybackRequiresUserGesture(false). The literal says nothing about which release it refers to. It also sits beside many other settings calls, so the next person to touch it could easily change the wrong bound. Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap in the named constant and keep the strict greater-than. Both calls then still run only on API 17 and up.

I could rewrite the checks as >= JELLY_BEAN_MR1, which is the same bound and arguably reads closer to the level where setMediaPlaybackRequiresUserGesture appears. I'm keeping the operator and only naming the number, though, because that makes the edit obviously behavior-preserving. Nothing else in the constructor needs to change. A check should confirm that on an API 16 device both calls are still skipped and on API 17 both still run.